The product list fragment crashes in two ways. Adding a product before the list adapter is created throws a null pointer exception. Reloading products mutates the shared product list from a background thread while the UI may be reading it. Both paths should run without crashing.

Today `addProductToTop` inserts into `products` and calls `adapter.notifyDataSetChanged()` without checking that `adapter` exists. If it is called before the view is set up, it throws. The fix is a null check: the item still lands in `products` and shows up once the adapter is built. `reloadProducts` starts a fresh `Thread` that clears `products` when `pageIndex` is 0, loads more data into it and then calls `sendEmptyMessage(9)`. So the list the adapter reads is being changed off the main thread, which can probably cause inconsistency errors in the list view.

The simplest fix is to turn the thread body into a `Runnable` and post it with `recyclerView.post`, so it runs on the main thread. The tradeoff is that any slow load now blocks the UI, so the loading code in that body still needs a look. Posting also depends on `recyclerView` being non-null when reload is called, which is worth checking.

A test should check two things. First, `addProductToTop` before the view exists does not crash. Second, a reload with `pageIndex` 0 clears the list and refills it on the main thread.